The scalar function classes, SIGN among them, sit on a mix of base classes, error factories and number-parsing helpers. Each function does the same job in a different way. I want SIGN brought onto the shared base class and the shared error and numeric-parsing helpers the other functions use, so it reports errors and bad numbers the same way.

SignFunction extends ScalarFunction and implements AttributeResolver. When the argument count is not exactly one, it throws through ExceptionFactory.create with "SIGN" and "You must set one parameter." It parses its operand into a one-element double array with NumberParser.tryParse, and on failure it calls NumberParser.reportInvalid. The other functions, such as Atan2Function, DatePartFunction and DateDiffFunction, are moving to FunctionBase with Messages.create and NumberUtils.tryParseDouble / reportInvalidDouble. If SIGN stays on the older helpers, the project keeps parallel code paths for the same task.

I am swapping SIGN to FunctionBase, Messages.create and the NumberUtils pair. The function name, message text and control flow stay as they are. The zero comparison and the sign logic below it are untouched. I still need to check that FunctionBase gives SignFunction whatever ScalarFunction gave it, and whether anything else still uses ScalarFunction or NumberParser. A test should pin down four things: the error for a parameter count other than one, the error for a non-numeric argument, and the results for zero and for a nonzero operand.